The payout referred-user row binding still imports `listener.CharacteristicsHandler` and `utils.StringUtils`. Other binding classes are moving to the shared `app.listeners2` listener types and no longer use that string helper. This row should do the same, so the project has one listener type and no leftover helper dependency.

`PayoutReferredUserBinding` casts the variable for id 5 to `CharacteristicsHandler`, then drops it; the comment says the presenter has no effect. It builds `fullName` with two nested `StringUtils.concat` calls: first name, two spaces, last name. Sibling bindings such as `FriendsNearMeBinding2` now type their view model as `app.listeners2.ItemClickListener`, so I expect callers to pass that type. I cast to `ItemClickListener` rather than keep the old handler type. Otherwise this row is the one place still tied to the old package, and a caller passing the new type could hit a `ClassCastException`.

For the name, I use plain string concatenation, as `ProsItemBinding` and `MentionSearchBinding` do. That removes the `StringUtils` import entirely. One edge case needs checking: plain concatenation renders a null first or last name as the text "null". I still need to confirm whether `StringUtils.concat` treated null the same way. A test should bind a model and assert the text is first name, two spaces, last name. It should also cover a null name part, and check that setting variable 5 with an `ItemClickListener` succeeds.